The host-game test harness can only drive one login path: it signs in with a stored account and always picks the first sub-account. This blocks tests for two journeys. The first is choosing a particular sub-account to complete login. The second is logging out or switching account from the user centre or the sub-account screen.

Tests need to be able to:
- stop on the sub-account screen after entering credentials,
- pick any row,
- open the user centre through the float button,
- tap a text label inside a clickable row.

Float-button state must not carry over from one test to the next. Plain activity starts must not be recorded as started-for-result.

Today `loginExisting` does everything in one go. It starts the host's login and waits for `LoginActivity`. If the account-login link is visible it taps it, then types the account and password, agrees, and taps enter-game. After that it chooses the first sub-account and waits for `loginSuccess`. A test that wants to act on the sub-account screen itself has no way to stop there. For example, it might want to go back, pick the second row, or use the change-account link. I will move the credential part into its own method that returns the login screen. `loginExisting` becomes that method, plus the first-sub-account choice, plus the event wait, so existing callers behave as before.

On the login screen, a remembered account may bring up an auto-login view first. From there the player has to tap a switch-login link before the account link appears. So I will try `ppx_tv_switch_login` and then `ppx_tv_account_login`, tapping each only if it is visible and idling after each tap. If neither is visible, nothing happens, as before.

`chooseFirstSubAccount` becomes a call to a positional `chooseSubAccount`. The readiness wait has to change with it. Waiting for a count above zero is fine for row 0, but for row n the adapter must hold more than n items before `listRow` is asked for that row. One test removes an alt on the server after the screen has listed it. That test probably still sees two rows in the adapter, which is exactly what lets it tap the vanished one and expect a refusal.

The logout test needs the user centre, and the only way in is the float button. Calling `performClick` on the label probably would not match how the button handles input, since a floating button usually works from raw touches to tell a drag from a tap. So I will send a down and an up on `SDKApi.floatBar.floatBarLabel` at the same point, 50 ms apart. The first tap may only slide a tucked-away button back into view. For that reason I will tap up to twice, stopping as soon as `UserCenterDialog.getInstance()` is non-null, and then assert that it is. Related to this, `FloatBarController.isShowing` is a static flag. Tests assert on it, so the harness reset must clear it along with the float view it already removes. Otherwise a showing button probably leaks into the next test's assertions.

Two existing helpers misbehave on these screens. `clickText` calls `performClick` on the matching `TextView`. In the user centre's service list, though, the label is probably inside a row whose parent holds the listener, so nothing happens. A real touch reaches the nearest clickable ancestor, so I will walk up the parents until I find one with click listeners. The walk stops at the root passed in or when the parent is no longer a `View`, and falls back to the text view if no ancestor has a listener. The other helper drains Robolectric's started-activities queue into `forResult`. Plain `startActivity` calls probably appear there with a negative request code. Recording those would make later result delivery treat ordinary starts as awaiting a result, so I will keep only codes of zero or more.

The tests should pin down the following. Choosing row 1 sends that alt's id to the server, and the game gets that alt's user id and token. The float button shows and the sub-account screen is gone. A vanished alt is refused with the toast, and no login follows. Backing out of the sub-account screen clears the session. For the logout path, the user-centre switch-account item followed by confirmation gives exactly one `onLogout` to the game. It also clears the user, the float bar and the dialog. The next login shows the phone field and sends no auto-login command. The change-account link on the sub-account screen also needs covering.